The dispatch lambda no longer builds against the classes it calls into. The chess store, the chess match, the two game sessions, the chess screen entry point and the remembered state action now go by different type and member names, and this file still uses the old ones. It needs to use the current names so the project compiles again. Every command path must keep its present behavior: the same acceptance checks and limits, the same host and non-host handling, and the same retry message. Command handling is the core of every game, so it must not change.

This class routes several kinds of game command through one switch. Case 4 queues a chess command. Case 9 handles the imposter game. The table game has its own case. Both of those games check the match, build a JSON payload for the next revision, and then either apply it as host or submit a copy. Each case reaches into a store or session object under a lock, finds the match by id, and calls methods on it. All of these calls still use names that the surrounding classes no longer have, so the file stops the build.

For chess I cast the first argument to game.chess.sync.ChessGameStore. The match list moves to rememberSetOrGames, the gate to rememberingOrPeerGate and its allows method, and the local id to abandoningOrSelfId. Those store field names are unclear, but they are the names the store exposes, so I use them as they are. The rename I have to read most carefully is on ChessMatch. The old moves list, meaning queued commands, becomes pending. The old history list becomes moves. The old sequence becomes sent. Mixing these up would compile and still break the logic. The queue limit needs pending.size(), while the GameCommand constructor needs moves.size(), the count of played moves. The rest map one to one: outcome() to gameOverReason(), applyMove to applyAction, store.b to putGame, and store.f to resendPending. The gate now receives opponentOf(selfId), where it used to receive playerFor(selfId). I rewrite the comment to say the peer gate judges the opponent. That is the only place where the new name changes the meaning of a comment, so it is worth a quick check that opponentOf returns the player the gate is meant to judge.

For the imposter session, matches becomes games, canAccess becomes rules, selfId becomes playerId, and the match's roomId, hostId, pendingAction and clueMode become group, host, pending and mode. The validators are now isValidId, isHexWithLength and isValidName, and buildAction, applyAsHost, submit and notifyChanged become buildMessage, applyMove, updateGame and refresh. The table session differs. It uses visibility and localPlayer. Its preview call is now applyAction, and its host apply is handleRoll. Its submit is replaceGame and its notify is processPendingGames. It also iterates games directly, without calling getValue, and I keep it that way. The comments that name these methods need the same updates.

I considered adding forwarding methods under the old names on each class, which is what the chat components now do for other screens. Here the call sites are few and all in this file, and forwarding methods would keep the confusing old names of moves and history alive. Updating the references directly is clearer. The screen call goes to ChessScreens.GameBoardScreen. That call needs the dispatch lambda cast to functions.Function2, because the new signature takes that alias. StateActionLambda becomes StateAction with the same arguments.

All numbers and conditions stay exactly as they are. The chess queue limit is 8, the sent limit is 8192, and only one queued move is allowed. The imposter game keeps its revision limit of 256, its ten action names and its list of host-only actions. The table game keeps revision below 8192 and values of at most 16 characters. Locking, the revision + 1 payload and the copy masks 10239, 127926271 and 167772159 stay untouched.

Tests should cover the chess path at these limits. They should check that a ninth queued command and a sent count of 8192 are refused, and that a second queued move is refused. They should confirm that the GameCommand carries the played move count, not the pending count. For both sessions, tests should check that the host path applies and refreshes, that the non-host copy carries the next revision and the payload text, and that any failure still yields "Wait for the latest game update, then try again."